The push repository tests build their envelopes with an envelope type that the project's Envelope message type probably does not offer under that name, so the test class likely fails to compile. The tests should use the project's regular message type so they build and keep checking insertion, duplicate handling and deletion.

The test has an envelope() helper that builds an Envelope with type CIPHERTEXT, source "+4915550001", device 2, an empty relay, timestamp 1700000000123L and registration 77. The insertModelSkipsDuplicateCheckAndDeleteRemoves test then builds a PushDbModel by hand with type set to CIPHERTEXT.number and the same source, device and timestamp. The likely cause is that the Envelope.Type enum this project generates names its ordinary encrypted message MESSAGE, not CIPHERTEXT. The fix is to follow the schema in the test, not to add an alias to the proto for a test's sake.

Both places have to change together. The duplicate-skipping test only means something if the hand-built model carries the same type number as the envelope inserted just before it. If only one were changed, the model would differ from the envelope in type as well, and the test would no longer insert a real copy. Nothing else in the envelope changes. The assertions should still pin down that insertModel adds a copy even though an equal envelope is already stored, and that deleting by id removes the row.